In LinkedJarFile, the method that reads a jar entry into a byte array opens an input stream and never closes it. Every call leaks a stream and its native resources. Reading an entry should release the stream afterwards, including when the read throws.

The method allocates entryBytes of size entryLength and gets an InputStream from getInputStream(jarEntry). It then loops on is.read until the buffer is full or read returns -1, leaving any unread tail as zeros. Nothing ever closes that stream. Streams from a JarFile probably hold inflater or native state, so repeated calls build up open resources. If read throws an IOException partway, the stream is also abandoned.

I'll wrap the read loop in try/finally and call is.close() in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and avoids any concern about language level. The loop body and the early-EOF break stay exactly as they are, so the returned bytes don't change. A test should check that the returned content matches the entry, and that the stream is closed after a normal read and also after a read failure, probably by using a stream that records close().